The Flutter handler for starting and stopping work-status polling calls methods on the home page service that no longer match that service's current API. Starting and stopping the work-status check from Flutter should go through the service's current entry points, so that polling actually starts and stops.

At present, handleStartWorkStatusPolling and handleStopWorkStatusPolling check that homePageFlutterService is non-null. They then call startWorkStatusPolling and stopWorkStatusPolling on it. When the service is null they log "mIHomePageFlutterService is null" under LOG_TAG. The service interface is being reworked, and the start/stop work-status entry points are becoming startCheckWorkStatus and stopCheckWorkStatus. This handler is probably one of the callers that has to follow that rename, or it won't compile. I could keep the old method names as forwarding shims on the service, but pointing the handler straight at the new names is simpler and avoids two names for one behaviour.

The null check, the error log and the handler method names all stay as they are. The Flutter-side method channel contract doesn't change. Any other callers of the old names still need a look. A test should check that each handler calls the matching start or stop method exactly once when the service is present, and only logs when it is null.